The sounds screen's player track content no longer lines up with the player state and sound model it reads. It still asks paused and playing states for their position, asks the sound whether it is "selected" to decide image padding, and uses the old conditional-modifier helper. Those names have moved on, so this part of the screen is out of step with the rest. It should read the current playback position and the image-padding flag under their present names, and use the current modifier helper. The progress bar and the padded artwork should look and behave exactly as before.

In PlayerTrackContent the progress indicator works out a fraction for PausedState and PlayingState by dividing the position by the duration as floats. It maps NaN to 0, the 0/0 case, and 30000 of 120000 shows as 0.25. The artwork box gets the small spacing padding only when t_2.b(sound.getSelected(), Boolean.TRUE) holds, which is plain equality, so null and false both leave it unpadded. The padding goes on through UiExtensionsKt.applyModifierIf. The player states now expose the playback position as getCurrent(), the sound's flag is now getImagePadding(), and the helper to use is thenIf. This class still calls the old names.

I'll switch both state branches to getCurrent() and leave the float division and NaN guard as they are. The padding check becomes t_2.b(sound.getImagePadding(), Boolean.TRUE), keeping the same null-is-unpadded rule that SoundItem uses, and I'll update the comment to match. thenIf probably returns a more general modifier type than h_2, so I cast the result back to h_2 for the rest of the layout code, which expects that type. The same renames also have to go through SoundsScreenKt's elapsed-time text, its SoundImage and grid item padding, and GridItemsContent, so the whole screen reads one model.

A test should check that the paused and playing fractions come from getCurrent() over getDuration(): 0.25 for 30000 of 120000, and 0 when both are 0. It should also check that the artwork is padded only when getImagePadding() is TRUE, and not when it is false or null.